The ranking screen's view model can only be built through Hilt today: it is annotated for Hilt and has an injected constructor. That ties it to the Hilt graph, which we are moving away from across our view models. I want it to be an ordinary class that whoever creates it supplies with its repositories and event tracker. Its behaviour must not change. That includes the ranking list with the selected entry marked, the "ranking ready" flag, and pairing the selected participant with the race. This matters so all screens can be wired the same way.

Right now `RankingViewModel` carries `@HiltViewModel` and an `@Inject constructor`. It takes `raceRepository`, `rankingRepository`, `eventRepository` and further parameters. Several derived LiveData values are built with the free-function form of `combine`. `rankingItems` is `combine(rankings, rankingId)`, mapped so that each `RankingItemMapper` is flagged when `rankingId` is non-null and matches `ranking.id`. `isRankingReady` is `combine(raceIdData, rankingId)` and is true only when both values are non-null. `participantWithRank` is `combine(selectedParticipantData, race)`. The other view models in this sweep, such as the circuit-breaker dialog, event search, profile and start-number view models, are dropping the same Hilt annotations, so this one has to follow.

I drop the annotation, the `@Inject` and the two imports, and keep the constructor parameters exactly as they are. I am not reworking dependencies as part of this. I also switch the three `combine` call sites to the receiver form, `a.combine(b)`. I need to confirm that an extension with that shape exists in our LiveData helpers and still emits a pair, because the `(list, rankingId)` and `(a, b)` destructuring depend on it. The start-number view model still calls the free `combine`, so both forms probably have to keep working.

Anything that got this view model through Hilt now needs another way to build it. That means the fragment or activity delegate and whatever factory or module replaces Hilt here, and it still needs a look. Tests should pin down three things. `rankingItems` flags only the matching ranking and gives an empty list when `rankings` is null. `isRankingReady` stays false while either the race id or the ranking id is null. The class can be constructed directly with plain arguments.